The home live tab's code uses names that mislead readers. The private helper called `checkDomains` has nothing to do with domains. It looks at the cached "game" ad config and the banner list, and asks for the config again when they are missing. In the game-kind click handler, a boolean named `tag` really records whether the clicked type code has a dedicated activity. Please rename both so they say what they do, and keep the comments that refer to them accurate. Behaviour must not change. The goal is to make future fixes in the refetch logic less error-prone.

Today `loadData` calls `mRefreshView.initData()` when a refresh view exists and otherwise calls `checkDomains`, then sets the static `isOpened`. `checkDomains` reads `getAdAllConfig("game")` and `getAdListByPos(2)` from `AppConfig`. Its comment says the refetch only runs once the tab has been opened, and not from the reload the refetch itself starts. `loadHot` and the list-response callback also call it when `isOpened` is set and the game config is null or empty. Nothing in that path involves domains, so the name sends readers looking in the wrong place. In the game adapter's click listener, `tag` starts true and is cleared by the `default` branch of the type-code switch. It decides between starting the chosen activity with the code as "lottery_type" and showing the `no_data` toast. The name says nothing about that.

I'll rename the method to `reloadConfigIfMissing`, which states both the action and its precondition, and rename `tag` to `hasActivity`. I considered something broader, like folding the repeated empty-config checks in `loadHot` and the response callback into the helper. That would change when and how often the check runs, and this task is purely about readability, so I keep every call site and condition as it is and only change names.

The method is private, so the only references are in this class. That covers the three call sites in `loadData`, `loadHot` and the response callback. I still want to search the project for the old string in case something refers to it by name, though that is unlikely. The Javadoc on `isOpened` and the comment in `loadData` both name the method, so they need the new name too, or they would point at something that no longer exists. The two `if` statements on the boolean stay separate. Merging them into an if/else would be tidier, but it is outside the scope of a rename.

Since behaviour must be identical, the tests should pin what the names describe. On the config side, once the tab has been opened, an empty or null game config should trigger a config reload from both `loadHot` and a successful list response. On the first `loadData` with no refresh view and `isOpened` still false, no reload should happen. On the click side, a listed type code should start its activity with the "lottery_type" extra and show no toast. An unlisted code should only show the `no_data` toast.